The layout setup in GuideView and CellFunctionButtonWrapper builds LayoutParams from bare -1 and -2. That forces readers to lean on comments to know which means MATCH_PARENT and which WRAP_CONTENT. The sizing should read clearly from the code itself, and how the views lay out must not change.

In GuideView, while it positions the arrow and the custom view, arrowParams is built as LayoutParams(-2, -2) and customParams as LayoutParams(-1, -2). A comment is there to decode those numbers and to note that the custom view spans the full width. CellFunctionButtonWrapper has the same habit: when no layoutParams are passed, it falls back to LayoutParams(-1, -1). The values are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. But a reader has to trust the comment, and the comment can drift away from the code.

I'll use the named LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT constants in every one of these spots. I'll shorten the GuideView comment so it keeps only the intent, that the custom view spans the full width. I won't add new helpers or constants, because the framework names already say it.

The runtime values are identical, so behaviour doesn't change. A layout test is still worth having. It should check that the arrow wraps its content, that the custom view matches the parent's width, and that the wrapper's default button fills in both directions.